The startup task tests each open their host activity in their own way, mostly through the core start helper. The float-ball and DIY reward tests also build and register activities by hand. We want one common way for tests to get a started, registered activity, so page-level tests behave consistently.

Today AppUpgradeInitTaskTest's setUp calls StartTestSupport.startGame() before syncing the system clock and running AppIdManager.init(). The sibling startup task tests do the same. FloatBallTest instead builds a plain Activity with Robolectric and registers it with AppContext and ActivityUtils itself. A shared helper, PagesTestSupport.startActivity() in the common dialog package, is taking over that job, along with touch dragging. So I am moving every start call to it rather than keeping two start paths.

In this file the only change is that one call plus its import. The clock sync and AppIdManager.init() stay as they are. I keep the StartTestSupport import, since other tests still use its helpers such as waitUntil. It still needs a look whether this test uses it. The tests should show that a started activity is available before the upgrade task runs, and that nothing relied on something only startGame provided.